The custom percentage view does not compile against the library's generated resources. Its constructor reads its styled attributes through an import of a class named R$styleable, but source code references the library's styleable arrays and indexes through the generated R class. Because of this, the library cannot be built from source while the other widgets in the same package are being worked on. The view should build normally and keep reading its XML attributes exactly as before: inclination, text colour, text size, space, corner and show-text flags.

The constructor taking a defStyleAttr obtains a TypedArray from the theme using R$styleable.MyPercentageView. It then walks only the indices present in the XML and compares each one against R$styleable.MyPercentageView_mpv_* constants to fill mInclination, mTextColor, mTextSize, mSpace, isCorner and isShowText. The import of com.ixvolio.commonlibrary.R$styleable is the problem. Where that name came from is unclear. The build generates R with a nested styleable class, and in Java source that class is written R.styleable, so the import does not resolve.

The fix is to import com.ixvolio.commonlibrary.R and write R.styleable everywhere in place of R$styleable. I am keeping the existing if/else chain on the attribute index rather than switching to a switch statement. In a library module the R fields are not final constants, so a switch on them would not compile, while plain equality checks work. Each branch's reading logic stays the same. Inclination and space are still read with getInt as raw pixels. Text size still uses getDimensionPixelSize with a 16sp fallback. Unset attributes still keep their field defaults because only the visited indices are read.

Other things to check. I should grep the rest of the library for R$ references, since any other file importing the same form would break the same way. The attrs declaration probably needs a look to confirm the MyPercentageView styleable and its mpv_ attributes exist under those names. A useful test inflates the view from XML with each attribute set and checks that the fields pick the values up. It should also inflate the view with none of them set and confirm the defaults hold.